The shooting test no longer fits the level. It looks for the parked car of cell 28 by a fixed x of 330 and puts the player at fixed pixel positions, but the level's coordinates now run on a larger scale. It also expects the view to drift onto the car while the player stands still. Even when it works, it checks only that one rocket is spent and dents the car. I want the test to find that car reliably and to cover the whole fight: held fire reloads, the car ends up a burning wreck, and the wreck then explodes and hurts a player standing near it.

Today the test drops the player at 392,365, just east of where it thinks the cell-28 car stands (330,360). It arms the rocket with one round and two spare clips, which is 0x20001 in damageTable[5]. It then sleeps 2500 ms so the camera can catch up. It finds the car in activeLists[3] by stats[0] == 5 and an x of exactly 330. After one second of fire it checks that the table reads 0x20000 and that the car's health is below 40. The traffic test now treats the map's cells as 160 px with 80 px roads, where they were 80 and 40. So the level's record for this car probably sits at 660,720, and a match on x == 330 never finds it. The comment I am writing also says the view follows the player only while it moves, so sleeping in place leaves the car off screen.

To get the car into view I walk the player there: left for 3500 ms, then up for 2000 ms from the start at 840,840. Moving the camera by hand would not test how the view actually behaves. I identify the car by its cell, tileKey >> 16 == 28, not by a pixel position, so the next change of scale does not break the lookup again. Before going on I assert through the game's isVisible that the car really is on screen. Otherwise a blast could land on a car that is not drawn, and the assertion would pass for the wrong reason.

Walking up to the car takes too long, so I set the player 40 px east of it, at the car's own y, facing west. I give it one round loaded and one spare clip, 0x10001. The crosshair goes 62 px ahead, past the car, so the blast takes 32 to 35 of the car's 40. The first check is therefore bounded on both sides: health above 0 and below 40. That proves a hit without the car being wrecked in one shot, and it keeps the second rocket necessary.

Next I hold fire. The comment says the clip reloads after 3000 ms of play (cachedPosX[5]), so I poll every 100 ms, up to 150 times, until damageTable[5] reaches 0. Then I assert that both rockets are gone, that the car's health is exactly 0, and that it burns: carStats[12] is non-negative while stats[0] is still 5. The blasts knock the player back, so I wait up to 30 polls for playerInControl. I do not want my repositioning overwritten by the knockback. Then I place the player 30 px from the wreck.

The comment gives 2500 ms of play after the last hit before the wreck explodes. The explosion shows as stats[0] becoming 7 together with a blast. I poll every 25 ms, up to 200 times, and record the player's health just before each sleep. When I compare, I use that last reading against the health after the explosion, not the health at placement. Any change from earlier knockback is then excluded, and only the explosion's damage counts. Keeping the short poll interval makes that reading close to the blast.

Other tests suffer from the same timing and scale shift. The pedestrian check needs a polling loop, because a walker may stand at a path's turn. The traffic bounds need the new cell size. A new death test covers the player's health reaching zero, the fade, and the restart at the entrance. This test should pin down visibility, the exact ammo words after each phase, a hit that does not wreck, the wreck at zero, burning, the explosion state, and the damage it does to the player.